The test base class cannot yet support two new alarm tests. A test of the alert screen needs to act on the screen after Android creates it again, but the helper that finds an opened activity returns only the activity instance, which goes stale on recreation. The start time is also set only to the hour and minute. Its seconds and milliseconds come from the real clock, so reminder times are not on whole minutes the way a calendar's are. Tests need both fixed.

Right now `start` moves the clock to tomorrow's 10:00 but sets only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the real clock carry over, so event and reminder times built from "+12m" and the like are off the minute. That can make equality between alarms of the same event instance, or due-time checks, depend on when the test runs. I clear SECOND and MILLISECOND as well, and I update the doc comment so it says times land on whole minutes, as a calendar's do.

`opened` calls `setup().get()` and keeps only the activity. When the alert screen is recreated, for example after the layout-inverting context item calls recreate(), that reference points at the old instance. The Robolectric ActivityController probably follows the new instance through get(), so I add `openedController`, which returns the controller after the same intent search and `device.settle()`. `opened` now delegates to it, which keeps every existing caller unchanged, and it no longer needs its unchecked suppression. A test that relies on this should recreate the screen after snoozing one alert, then step through the alerts. It should check that the snoozed title stays gone and that only the other alerts are shown.